Tapping "show on map" for a restaurant (and likewise for a hotel) can crash or misbehave. If no installed app can open a geo link, the app crashes. Names containing spaces, parentheses, commas or other special characters can also produce a malformed map link with a wrong or cut-off label. The map button should open the correct pin with the full name, and should fail gracefully instead of crashing.

Right now RestaurantController builds the geo URI with String.format under Locale.ENGLISH and passes restaurant.name straight into the "(%s)" label slot. It then calls activity.startActivity with no guard. A name with a closing parenthesis, '?', '#', '&' or spaces can confuse the query parsing. A device with no map handler throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap only the name in Uri.encode. Encoding the whole string would mangle the "geo:" scheme and the separators. The coordinates are already fine thanks to the locale. I'll catch ActivityNotFoundException around startActivity and show a short Toast in the same style as the existing "no coordinates" message.

I prefer catching the exception over resolveActivity because resolveActivity needs package-visibility queries on newer Android. HotelController has the identical pattern, so it gets the same fix. The existing test that compares the hotel's geo URI string has to expect the encoded name. A test should pin the exact URI with Uri.encode applied. If practical, it should also check that the missing-handler case shows the Toast instead of throwing.